The pay pages each keep their host Activity and WebView in fields with numbered names (activity3, activity4, activity5, activity6, webView3 through webView6). The numbers mean nothing, differ from page to page, and make the classes look unrelated even though they follow the same pattern. In the pay-failure page, rename these fields to descriptive names that match the other pay pages. This makes the shared structure obvious and makes the pages easier to compare and maintain. Behaviour must not change at all: the same pages load, the same popups show, and activities finish exactly as they do now.

PayFailPage keeps the Activity it was built with in a package-private field named activity4. It also copies that Activity into the inherited activity field from PassportApi.AccountView. The WebView from getWebView() goes into a private webView4. Those two fields drive everything the page does. The constructor sets the content view from createLayout() and loads "/mobilePay_fail.html" through UrlParser.loadUrl. The retry path opens popup 3001 with the PayRequest and then finishes the activity. submitPayRequest shows the loading dialog, calls bindPay, and on success opens popup 4004 and finishes.

The problem is only naming. The suffix 4 tells the reader nothing, and the sibling pages use 3, 5 and 6 for the same roles. I'm renaming the fields in all of them together so each page uses hostActivity and webView. I chose hostActivity rather than reusing activity because the base class already has a field called activity, and the constructor assigns the local copy into it. Using the same name would shadow the base field and turn that assignment into a confusing self-reference. Another option would be to drop the local field and use the inherited one. That could change visibility or initialization semantics, and I can't confirm those from this class alone, so I'm keeping the separate field and changing only its name. The constructor parameter is also named activity, which is why explicit this.hostActivity reads better here.

The edge cases stay as they are. The constructor still sets hostActivity to null first and only assigns it when the argument is non-null. In the null case it logs "Cant find Activity" and leaves webView unset. Both finish calls still check isFinishing first. Because activity4 is package-private rather than private, other classes in the package could reference it directly. Other pay pages are being changed at the same time, so I still need to search the project for any outside reference to activity4 or webView4 and update it. Otherwise the build breaks.

There is no behaviour to test beyond what exists already. A check that the class compiles, plus any existing flow tests for the fail page, should be enough. Those tests should confirm the retry path still opens popup 3001 and finishes the activity, and that a successful bindPay still opens 4004 and finishes.